The socket thread misbehaves around shutdown and failed connects. If the socket is closed while another thread is reading, the reader can crash with a null pointer instead of a normal I/O error. A failed connect leaves the socket open. Interrupts during shutdown are silently lost. Shutdown and connection failures should end cleanly.

Right now closeSocket() can run from one thread while the worker thread sits in readFully(). closeSocket() probably nulls out input after closing it, so readFully(), which reads the input field directly on every loop pass, can hit a NullPointerException instead of an IOException that callers already handle. I'll make closeSocket() synchronized so two closers don't interleave. In readFully() I'll copy input into a local once and throw IOException("Socket closed") if it is null. A closed stream then fails through the normal I/O path, and a close during the loop can't pull the field out from under an active read. I'm not synchronizing readFully() itself, because that would make close wait behind a blocking read, and close is what unblocks it.

When socket.connect() times out or fails, the catch block calls onConnected(false) and returns, but the socket object is left open. I'll call closeSocket() there first. The join wrapper swallows InterruptedException, so I'll restore the interrupt flag so callers can still see it. Tests should cover three cases: a read after close throws IOException and not NPE; a failed connect leaves no open socket and still reports onConnected(false); and interrupting the thread waiting in join keeps its interrupted status.